Several of our test classes carry their own private copies of the same small helpers. These are a snapshot of server block states around the flagpole base, a list of the Super Glue entities on the server, the player's last action-bar message, and the wrench click that opens the designer. The copies have already drifted: one glue helper returns a count while the others return boxes, and the block snapshot starts at a different height depending on the test. I want one shared version of each in the common test world fixture. The tests should keep checking exactly what they check now, so future tests stop copy-pasting.

In DisassemblyTest I keep a private blocks() that walks every BlockPos from BASE offset by (-6, 1, -6) up to BASE offset by (6, 9, 6) and collects the server's block states. A private glue() loops over the server entities and collects the bounding box of each SuperGlueEntity. AssemblyTest has its own blocks() over the same box except that it starts at y -1, a glue() that only counts entities, and a lastMessage() that reads the final action-bar entry. PolePacketTest has yet another glue() built on streams that returns boxes. DesignerScreenTest and SchematicMenuTest each hold a wrench and right-click the base by hand to open the designer. These copies are the same idea written several times, and they already differ in small ways.

I'm moving all of this into FlagWorld, since every one of these tests already leans on it for BASE, pole, cloth and server(). The only real difference between the block snapshots is the lower y bound, so blocks takes y0 as a parameter and keeps the upper corner fixed at (6, 9, 6). DisassemblyTest passes 1, which keeps its old range of 1 through 9. AssemblyTest passes -1 because its refusal checks need to cover blocks below the base. I could have kept two fixed helpers with different names, but a single bound is enough to explain the difference and is easier to read at the call site. For glue I go with the version that returns a list of boxes, because DisassemblyTest and PolePacketTest compare the actual boxes before and after. AssemblyTest only needs a count, so it switches to glue().size().

In DisassemblyTest the switch is mostly mechanical. I add static imports for FlagWorld.blocks and FlagWorld.glue. Every blocks() call becomes blocks(1). The private helpers are deleted along with the imports they were the last users of: SuperGlueEntity, ArrayList and Entity. The List import stays because the tests still declare List<BlockState> and List<AABB>, and AABB is still needed for those declarations. One thing to watch is that the old glue() built a mutable ArrayList, while the shared one returns the result of Stream.toList(). That list is unmodifiable. Equality between lists still holds, and no test in this file mutates the result, so nothing should break.

Other test files change at the same time. PolePacketTest and AssemblyTest drop their private copies and import the shared ones. DesignerScreenTest and SchematicMenuTest call openDesigner and lastMessage instead of holding the wrench and reading the action bar themselves. FlagWorld now imports AllItems, SuperGlueEntity, Entity, BlockState, AABB, ArrayList and List. Any other test that still has a private glue() or blocks() probably needs the same treatment, and I should search the test tree for one.

There is no new behaviour to cover here. The existing assertions must still hold exactly as they do today. In DisassemblyTest that means a second click or breaking the base restores the same block states in the y 1 through 9 range, restores the same glue boxes, and produces zero drops. It also means the texture-scale restore case still compares equal before and after. If any of these start failing, the cause is almost certainly a mismatch in the y0 bound or in how glue boxes are collected, not a real regression.